ExistingUserPresenter no longer compiles against the current Kotlin forms of the logging and analytics helpers. Timber's tree count is now exposed as a property. The custom-dimension factory is now an extension on the CustomDimensionIndex enum. The presenter needs to build again, and its logging and MBFS vehicle analytics must behave as before.

In ExistingUserPresenter, the error handler for loading MBFS vehicles calls Timber.treeCount() as a function. When a user adds a new MBFS vehicle, the tracking call builds its custom dimensions with a static-style of(CustomDimensionIndex.X, value) for VIN, year, model and class. Both helpers now take Kotlin-idiomatic forms: treeCount is a property, and `of` is an extension on the enum entry. So the old call sites probably fail to compile. The same migration runs across sibling presenters and activities, which switch to Timber.treeCount, property access and receiver-style helpers.

The fix is call-site only. I change the check to Timber.treeCount > 0 and the dimensions to CustomDimensionIndex.VEHICLE_VIN.of(it) and the like. I keep the ?: "" fallback for a null classification and the same argument order. I should also check whether a static import of `of` goes stale. A test should confirm that the tracked event still carries all four dimensions with the right values, including an empty class. It should also confirm that a load error still calls onConfirmedVehiclesCanceled.